The control-payload test for the feature jobs injects the payload straight into the client-side networking receiver, and the time-sync test hands packets directly to the connection. Neither checks that a real server message disables modules and lifts them later. The tests should drive the client the way a server would: connect, receive a versioned control payload naming several modules, and see a later empty one restore them.

Right now the control test enables zoom, calls ClientPlayNetworking.receive with a ControlPayload built in the test, ticks once, and asserts zoom is off. After a one-second sleep, needed because policies are taken at most once a second, it sends an empty list and asserts zoom is back on. Because the payload never crosses a connection, the channel id, the decoding and the per-server handling are never exercised. I will switch to TestClient input commands. The test will connect to localhost, then deliver a payload on the cinder:control channel. The first payload carries "v":1 and disables both zoom and clock, so I also learn whether a list with more than one entry is honoured. The second payload leaves out the version field, so the test also covers a message without a version.

That removes the ClientPlayNetworking import. Connecting leaves the client in a server session, so at the end the test enters the "jobs" world in survival to return to a normal state for later tests. The test must assert that both modules go off together and that both come back on together after the rate-limit window. The hooks test changes in the same spirit: it waits for the server's real time packets instead of building them, and I probably still need to check that the test harness supports the connect and payload commands.